In the song queue list, a cover image can end up on the wrong row. If a row is recycled to show a different song while that row's previous cover is still downloading, the late image, or the default-cover fallback when the download fails, is drawn over the new song. Placeholder "..." rows can also keep a title color left over from an earlier song. Each row should only ever show the cover of the song it currently displays, and every row should look right whatever it showed before. A late cover should still be cached.

In onBindViewHolder, a queue row whose cover isn't in the cache starts a Picasso load through a Target. The onBitmapLoaded callback stores the bitmap with putImageInCache and then unconditionally calls aImageView.setImageBitmap. onBitmapFailed sets no_album_cover_default_mini unconditionally. Because RecyclerView reuses holders, the ImageView captured by the Target may already be bound to another position, or to a null placeholder row, by the time the network answers. That is the cause of the misplaced covers. The placeholder branch also sets the "..." text without a color, so a recycled holder keeps whatever color its previous song gave the centered title. I'll set it to R.color.white.

The fix I prefer is to tag the ImageView with the cover URL just before the load starts and clear the tag at the top of every bind. Each callback then draws only if the view's tag still equals aAlbumCoverURL. Caching stays unconditional, because the bitmap is still valid for that URL and rebinding the real row will find it. Cancelling the Picasso request on rebind is another option, but then the cache would not be filled and the download would be wasted. Comparing positions is also weaker, since the same position can hold a different item after a queue change, which is exactly the test scenario. Clearing the tag for every bind, including null rows, means a placeholder never matches any URL. Two rows with the same cover URL would both accept the bitmap, which is harmless.

The test should hold the cover server's response, replace queue item 4 with a song that has no cover, and notify the adapter. After releasing the response, it should check that the URL reaches mViewPagerImageCache while row 4 still shows no_album_songqueue_mini. The existing loaded-and-cached test needs the response released up front.